The billing tests keep their own copy of the row-listing helper, which is identical to the one in the sales order tests. Other test classes copy small database helpers in the same way. I want each helper to live in a single place, so a fix to one copy cannot miss the others.

BillingTest holds a static rows(MboSetRemote, String...) method. It walks the set with getMbo(i) until it gets null and appends each field's string. A space follows each field, except that "; " follows any field whose name equals the last field's name, which includes the last field of each row. SalesOrderTest.rows has the same body. The two copies can drift apart, and because the expected strings in assertions depend on that exact formatting, a change made to only one copy would silently split the two suites. ResponsePlanTest has the same kind of duplication: its sql and one helpers repeat CustomerTest's.

I will not add a new shared utility class. Instead I make the existing owners public, meaning SalesOrderTest and its rows method, plus CustomerTest and its sql and one methods. The duplicates then go away in favour of static imports. BillingTest imports psdi.plusp.app.pluspso.SalesOrderTest.rows. It still uses Statement elsewhere, so that import stays. The tests need no new assertions. The existing billing assertions that compare rows(...) output have to keep passing unchanged, and that shows the shared helper formats rows the same way the local one did.